The UI tests fire clicks by calling performClick directly on views. That skips the touch path a real person's tap goes through, so the tests can pass even when a real tap would fail. Test clicks should behave like real taps, the same way in every test suite.

Right now the click helper in AccountJobsTest sleeps 600 ms, idles the main looper for one second, and then calls view.performClick(). That jumps straight to the click listener. Nothing checks whether the view is enabled or visible, and it bypasses touch dispatch and any touch interception above the view. A test can therefore report a working button that a finger could never press. The same pattern is copied into many other suites: ShareDialogTest, ThExportJobs, the Bbq and Scale jobs, FaqAcTest and more.

I'll add one shared Tap.tap in com.lanronia.tap so the tap logic lives in one place, instead of patching every local helper. Here I only swap the call and add the import. The sleep and idle before the tap stay as they are, since they get past the quick-click guards. A test should pin down that a tap on a disabled or hidden view no longer fires its listener.